The client-side sync receivers label the client object they are handed as "server" and schedule work through it under that name. This misleads readers into thinking the values are applied on the server thread. The naming should reflect that this is client-side code.

The receiver registered through ClientPlayNetworking.registerGlobalReceiver reads the enabled flag from byte 0 and the starting time from byte 1 on the network thread. It then calls execute on its first lambda parameter to apply Config.enabled and Expire.manager.setStartingTime on the game thread. For a client receiver that first parameter is the client instance, but it is named "server". The comments correctly say "game thread", yet the call reads as server.execute, which contradicts them and invites someone to "fix" it wrongly. Renaming the parameter to client makes the scheduling target match the comments. Since a lambda parameter name carries no meaning at runtime, the rename changes no behavior.

The same misnaming exists in the SyncPacket receiver in ExpireClient, so I am renaming it there too, to keep the two consistent. Nothing else should need updating. There is no new behavior for a test to pin down. An existing check that the synced flag and time take effect on the client should still pass unchanged.